In ActivityRowAdapter, the row-dimming code passes opacity values as casts of double literals instead of plain float literals. The masked-number display builds its "***" suffix through a throwaway local. Tidy both so the adapter reads cleanly, with identical behaviour on screen.

When binding a row, the adapter sets the parent view's alpha to 0.3 when the scheme is disabled or the activity's toggle is off, and to 1.0 when it is active. Every call spells the value as a cast from a double literal, like (float) 0.3. Writing 0.3f and 1.0f gives the same float and is the usual form. The tag logic on v stays as it is: item_active, item_not_active, or unset when schemeToggle is 0. The explanatory comments stay too.

Further down, the masked string is built from numString, two spaces, sep, a space, and a local text set to "***". That local is used once and adds nothing, so I fold the literal into the concatenation. The output must be character-for-character the same, and the NumberFormatException fallback to b is unaffected. A test could assert the masked string for a sample input and the alpha values for each toggle state.